The generated view binding classes under this package depend on a set of in-house wrapper widgets and a private lookup helper in the `o` package: `ContentContainer`, `BottomNavigationBar`, `ViewBinder`, and others. This means they cannot be handed to code that expects a standard `ViewBinding`. The view types they declare also don't match the stock AndroidX and Material widgets used in the layouts. The bindings should expose the real framework and library view types and be usable wherever a `ViewBinding` is accepted. Their existing lookup order, field aliasing and missing-view behaviour should be kept.

`FragmentBottomNavBinding` currently types its root and `bottomLayoutContainer` as `ContentContainer` and `bottomNavigation` as `BottomNavigationBar`. It resolves children through `ViewBinder.findChildViewById`. It does not implement any common interface, so callers can't treat it generically alongside other bindings. The comment says the root and `bottomLayoutContainer` are the same object. `bind` casts the root to that type before any child lookup, so a root of the wrong type throws `ClassCastException` before a missing-child check can run.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. The existing `getRoot` that delegates to `getRootLayout` already gives the shape the interface needs. I will also retype the fields to the stock widgets. The root becomes `LinearLayout`, the bottom bar becomes Material's `BottomNavigationView`, and `CoordinatorLayout` stays as it is. Lookups will go through `ViewBindings.findChildViewById` from the AndroidX library. I could keep the `o` types and only add the interface, but then callers would still see nonstandard widget types. I could also switch the helper and leave the types alone, but that does nothing for interoperability. The sibling bindings are being moved the same way: `NavigationScroller` replaces `ScrollContainer`, `SwipeRefreshLayout`, `CollapsingToolbarLayout` and `SwitchCompat` replace their wrappers, and all of them implement `ViewBinding`. Doing all of them together keeps the package consistent.

I need to keep the behaviour exactly as it is. The cast of `rootView` to `LinearLayout` stays ahead of the `bottom_navigation` and `snackbarContainer` lookups. `id` is still assigned before each lookup, so the missing-id message names the first view that was absent. The constructor still receives the same cast root twice, so `bottomLayoutContainer` and `getRootLayout()` return the identical instance. The class comment should say `LinearLayout` now. One thing still needs checking: the layout XML must actually declare these stock widgets, or the new casts will fail at runtime. Call sites that used `ContentContainer` or `BottomNavigationBar` methods on these fields probably need updating too.

Tests should pin down several things. Binding a valid inflated layout returns a `ViewBinding` whose `getRoot()` is the `LinearLayout` and is the same object as `bottomLayoutContainer`. A layout missing `bottom_navigation` throws with that id named, even if `snackbarContainer` is also missing. A layout missing only `snackbarContainer` names that id. A root that isn't a `LinearLayout` throws `ClassCastException` before any missing-id exception.